The share-sheet crash tests only cover the user closing the screen right after a share. They miss the user pressing Home instead, which stops the activity and saves its state without destroying it. The sheet's delayed close must not crash in that case either, so the tests need to cover both ways of leaving the screen.

Today leaveAfterShare in AppTest drives the controller through pause, stop and destroy. It swaps in a default uncaught-exception handler that collects crashes, sleeps 2500 ms, then idles the main looper so the sheet's delayed close runs. That only models closing the screen. Going to the background is a different path: the activity is stopped and its instance state is saved, but it stays alive. A fragment transaction committed after state is saved can fail where one on a destroyed activity would not, so the backgrounded path needs its own check. I'll add a boolean close parameter. Both paths still pause and stop. Close then destroys, and the other path calls saveInstanceState with a fresh Bundle. Bundle needs an import.

The existing callers in CommunityTest and ShopTest pass true, which keeps their current behaviour. EventsTest's share test needs the ActivityController, so it builds the detail activity itself, waits for the event data, and calls leaveAfterShare with false. After that, the share still has to be counted.